In the TV guide, pressing Right on a row stops at the last programme that has been drawn. The grid never scrolls later programmes into view, so users cannot move along a channel's schedule past what is on screen. Right should keep moving focus and bring later programmes into view.

The layout manager for the guide grid does not report that it scrolls on either axis. RecyclerView's smoothScrollBy drops the scroll that onRequestChildFocus asks for on any axis the layout manager does not scroll. So when focus reaches the last cell laid out, no scroll happens, no new cells get laid out, and Right has nowhere to go. I'll override canScrollHorizontally and canScrollVertically to return true. Declaring both axes is simpler than special-casing focus search.

Once scrolling is live, there is an edge case. Each scroll step re-attaches the focused cell, and that cell asks for a scroll again. If the request goes past an end, for example centring the first row, it would restart on every frame and never finish. So I'll clamp dx and dy to what the guide can actually scroll. dx is limited by scrollPosition.scrollX and by timeToPixel(getEndTime()) minus the width. dy is limited by scrollY and by getVerticalScrollRange. If both come out zero, the existing early return still applies. The test should check that programme number+3 on Obvano Two is not drawn yet, press Right three times, and check that focus lands on it.